When the audio cache service is destroyed while a delete is still running, the delete callback fails instead of finishing. The file should still be removed and a DELETED broadcast still sent. Separately, error broadcasts that carry a message should also name the affected file.

In the delete flow, the `onDeleted` callback writes straight to the `cache` map with `cache.setComplete(file, false)` and `cache.setStatus(file, READY)`. That map is null once the service is destroyed. Deletion is asynchronous, so if `onDestroy` runs first, the callback dereferences null, and `broadcastDeleted` is never reached. I could add a null check inline, but the service already has its own `setComplete` and `setStatus`. Routing through them probably keeps the null handling in one place. I still need to confirm that those setters tolerate a null map. I'll add a short comment so nobody goes back to the raw map.

While in this area, I noticed the error-message branch calls `broadcastError(result)` without the file. The comment there says only the no-message case should have an empty FILE extra, so I'll pass `file` along with the message. The test should download a file, start a DELETE, call `onDestroy` straight away, then wait for DELETED and assert that the file no longer exists.